Instrumented job tests across the suite each repeat the same polling idiom: wait up to ten seconds while idling the app host in short steps until some condition on the server or the screen holds. The copies are spread across many test classes and can drift apart in timeout or idle step. Waiting on a condition should be one shared, consistent helper that every test calls.

Right now, many places that wait for an asynchronous effect write compose.waitUntil(10_000) { AppHost.idle(50); condition } by hand. In this class that happens after connecting an exchange account, after saving a new API key, and after deleting the account. The same form appears in the recommendation, back-test, strategy-run-detail, shop, forgot-password and sign-up tests, sometimes against a rule named composeRule instead of compose. Since AppHost already has awaitText(compose, text), I think the best place for a general AppHost.await(rule) { condition } is next to it. It can keep the ten-second limit and the 50 ms idle in one place.

The helper has to take whatever rule object the test holds, so it works for both compose and composeRule. It has to accept conditions that read server snapshots as well as semantics-tree queries like fetchSemanticsNodes or activity state like detail.isFinishing. Each call site should keep its exact predicate, so behaviour only changes if the shared timeout or idle step changes. The check is that these tests still pass unchanged with the helper in place. It is probably worth confirming that no remaining call sites still spell out the old idiom.